The business-category picker screen no longer builds against the project's current helpers. Its imports and calls point at a toast utility and a task-launch method that the rest of the app has moved away from. Bring this screen in line with the other activities so it compiles, still loads categories in the background and still warns when no industry is chosen.

SelBusinessShopTypeActivity imports ToastUtil and calls ToastUtil.show to warn "请选择行业" when a city is set but no category is. It also starts its category-loading task with executeTask on a new cached thread pool. Other activities are changing in the same way. The bank-card detail, order detail and shop detail screens are switching to MessageUtil.showShortToast and to executeOnExecutor with the same Executors.newCachedThreadPool() argument. So this screen needs the same swap. It probably can't keep the old names, since the rest of the project is dropping them.

The change is small: swap the import, change the toast call while keeping the context and message text, and rename the launch call while keeping the executor and the empty Void array. The branching in the click handler stays as it is. A missing city still triggers changeLocationTextView.callOnClick(), a missing category shows the toast, and otherwise the screen proceeds. I still need to check that nothing else in this file uses ToastUtil. A test should confirm that the task runs on the executor and loads categories. It should also confirm that tapping with a city but no category shows the short toast and does not continue.